DataBindingRenderer now takes a single type parameter for the row data, but the order snippet factories still extend it with no type argument. They should state which data class they render so their item typing is explicit and matches the renderer's generic form.

SnippetOrderCounterStatusFactory extends DataBindingRenderer and passes only SnippetOrderCounterStatusData::class.java, with no type argument on the superclass. Elsewhere, SchedulingTimeSelectorItem is moving from two type parameters (data and holder) to just the data type, and its bindView now takes a plain RecyclerView.ViewHolder?. So the renderer is generic over the data type only. Leaving the argument off here probably either fails to compile or leaves the item type loosely inferred.

The smallest fix is to write DataBindingRenderer<SnippetOrderCounterStatusData>, which matches the class literal the factory already passes. I don't add a holder type argument, because the renderer no longer has one. createViewHolder already returns RecyclerView.ViewHolder, so nothing else in this factory needs to change. The same one-line edit applies to the sibling factories: SnippetOrderActionFactory, OrderItemDetailFactory and DeliveryRatingFactory. Any other subclass still using two type arguments also needs a look. A full build is the real check, and existing rendering tests should bind these rows without casts.